PermissionUtil gets the current activity from an external `manager.ActivityStackManager`. That ties the permission helpers to a stack outside this library. The library is moving to its own activity tracking in `com.dorromex.lib.route`. The permission request should read the foreground activity from that tracking, so the library no longer needs the outside manager.

Right now the permission request calls `ActivityStackManager.getCurrentActivity()!!` and passes the result to `XXPermissions.with`. The `!!` throws a NullPointerException when the stack holds no activity. The library now has its own `ActivityStack` in `com.dorromex.lib.route`. Its `currentActivity()` returns the last entry in `activities`, or null when the list is empty, and `ActivityHelper` keeps that list up to date. The route navigation code already uses it. So I switch the import and the call and keep the `!!`. The request still fails loudly when nothing is open, as the comment says. Making it fail softly would be a separate decision.

`PermissionCallback` also reads the current activity to open the permission page after a permanent denial. It moves to the same `ActivityStack` in this pass, so both classes read one list. The correctness of the whole thing depends on activities actually registering through `ActivityHelper` when they are created and destroyed. That wiring still needs checking. A test should confirm that a request runs against the top entry of `ActivityStack.activities`, and that an empty stack still throws.